The multi-thread download task leaks resources on failure paths. When the server answers with a non-success HTTP status, the connection is left open. When reading or writing the breakpoint file throws partway through, the reader or writer is never closed. Repeated failed or resumed downloads can pile up open connections and file handles. All of these should be released on every path, normal or error, without changing how downloads or resumes behave.

In the connection check, a successful response reads the content length. Any other code sets errorCode 1007 and an "HTTP <code>" message, then returns false. The HttpURLConnection is never disconnected on that branch. Calling disconnect right before returning is enough. I'll still need to check whether the callers, or the success path, disconnect later on their own.

The breakpoint load builds a BufferedReader over a FileReader and closes it only after the read loop finishes. An IOException from readLine skips the close, and the catch only logs. The save does the same with a BufferedWriter: if write throws, close never runs. I'll use try-with-resources in both places rather than a finally block with a null-checked close, because it is shorter and it keeps any exception thrown by close from masking the first one. On load, the try already catches JSONException and IOException, so I can put the resource in that try header. On save, the writer sits in a nested try inside the existing try, so a failure still only logs.

The save still overwrites the file in place with no temp-and-rename. A torn write can leave JSON that loadBreakpoint cannot parse, which leads to a fresh start. I'm keeping that comment accurate. A test should cover three things: a non-2xx response returns false with error 1007 and disconnects the connection; a corrupt breakpoint file still logs and falls back; and a save followed by a load round-trips.